The Azure push tests do not exercise GCM delivery the way Android does. They open the Flagspree activity alone, hand each GCM message straight to the push module's own intent service, and insist that exactly that service was started. In the real app, the push module shares GCM with the geotrigger side, whose GCM service and message receiver also listen for GCM broadcasts. I want these tests to run in the app with the geotrigger side present. GCM should arrive as broadcasts to the package, so every receiver sees it. That way conflicts between the two GCM consumers show up, for example on unregister.

Today `openApp` builds `FlagspreeActivity` with Robolectric. `runStartedService` takes the next started service, asserts it is `GCMIntentService`, and runs it. `push` builds an `ACTION_RECEIVE` intent with its class set to `GCMIntentService` and runs that service directly. Nothing goes through broadcast routing, so any other GCM receiver in the app never sees these messages. The test cannot notice when the geotrigger GCM service reacts to the same registration, message or unregistration, or gets in the way of it.

I will open the app through `GeoRun.openApp()` so the geotrigger side is set up the way the other geo tests use it. I will also ask `GeoRun` to collect the "status" module event. `push` will send the GCM broadcast the way GCM does: `ACTION_RECEIVE` with the package name as its category and no explicit class. That way Android's receiver resolution decides who gets it. Afterwards I need a step that plays Android generically. It idles the main looper so pending broadcasts are delivered, then drains every started service. For each one it resolves the class from the intent's component and runs it in a created service. A missing class becomes an `IllegalStateException`, because that would be a broken setup rather than a test outcome.

I will drop the assertion that the started service is a particular class. With two GCM consumers, more than one service may be started and their order is not mine to fix. I do keep the existing lifecycle in `run`, which creates each service and destroys it after. One caveat is that I idle the looper only once, before draining. A broadcast sent from inside a service run probably needs a second call to `android()`, and the tests already call it after `unregister`.

For the unregister test, after `android()` I keep the module's "unregistered" state check. I also assert that the geo status event reports "unregistered", which pins down that the geotrigger side sees the same unregistration. The follow-up `push("message", "ignored")` must still leave no notification, even though the broadcast now reaches every GCM receiver. The geotrigger `MessageReceiver` therefore should not post a notification for messages without text, and it gets that guard in its `handlePushNotification`. `GeoBootTest` and `GeoScriptJobsTest` move to broadcasts too, so all GCM tests drive delivery the same way.